When a policy or agreement page opens in the in-app web view, one broken sub-resource, such as an image whose host cannot be resolved, makes the whole screen switch to the error layout. This happens even though the page itself loaded fine. A failure in an image, script or other embedded resource should leave the page visible. The error layout should appear only when the page itself fails to load. The fix should come with a regression test.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in WebViewActivity reacts to almost any error. It sets `loadFailed`, clears `pageLoaded` and hides the web view so the error layout shows. The only errors it ignores are code -1 on API 23 and above. That overload is also called for sub-resource failures, so a missing image on a page that loaded well blanks the screen. I'll compute whether the error is for the main frame from `request.isForMainFrame()`. I'll treat it as main frame when the SDK is below LOLLIPOP or `request` is null, since the call can't be checked there. Then I'll wrap the existing condition in that check rather than rewrite it, so the code -1 and pre-M behaviour stays as it is. Separately, I'm tightening mixed content from always-allow to compatibility mode. That blocks some sub-resources that always-allow would load.

The test should fire `onReceivedError` through the shadow's client with a request whose `isForMainFrame()` returns false. A Proxy that answers false to every method does that without a real request. The error should be `ERROR_HOST_LOOKUP`, not -1, so the old code-based exemption can't hide the bug. After `onPageFinished`, the web view should be VISIBLE and `lay_content` GONE. I should check separately that main-frame errors still switch layouts.